Across the VxVM GUI dialogs and wizards, calls to VOptionPane.showMessageDialog pass the bare integer 2 as the message type. In one place, a confirm dialog also passes 0 for the option type and checks the result against 0. A reader can't tell these numbers mean "warning" or "yes/no", and a typo would go unnoticed. The goal is for every such call to state its message type, option type and expected answer by meaning instead of by number. The dialogs must keep looking and behaving exactly as they do now.

In this file, the disk group split pages show their error popups through VOptionPane.showMessageDialog with a literal 2 as the last argument. That covers the closure failure, the volume in use, splitError, the missing volume found and the source disk group errors. The 2 is a message type, and it matches the value of JOptionPane.WARNING_MESSAGE. Every other dialog in the set repeats the same pattern. VmSnapbackVolumeDialog also passes 0 and 2 to a confirm dialog and compares the returned option with 0.

The fix is to use the standard Swing constants: WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION. That means importing javax.swing.JOptionPane wherever it isn't imported yet. The import is the only new dependency. I could introduce local named constants or a helper such as showWarning. But VOptionPane already follows the JOptionPane parameter conventions, so the Swing names are the most recognisable choice and add nothing new to maintain. I'm keeping the popups as warnings even where the title says ERROR_ID. Switching them to ERROR_MESSAGE would change the icon users see, and that would be a behaviour change rather than a cleanup.

The constant values are equal to the literals they replace, so behaviour should be identical. The Snapback comparison against YES_OPTION still tests 0. I'll need to search the rest of the project for other bare message types or option types passed to VOptionPane and convert them the same way. A test, or a manual check, should confirm that each affected popup still shows the warning icon. It should also confirm that the snapback confirmation proceeds only when Yes is chosen.